Every Robolectric page test that needs a signed-in local backend repeats the same setup and teardown: start the server, point the app at it, sign in, then finish it afterwards. I want that lifecycle declared once and reused by every test class, so the copies can't drift and it is harder to forget cleanup.

Right now CityServicesFragmentTest holds a lateinit LocalBackend. Its @Before starts the backend, calls PageTestKit.useServer and PageTestKit.signIn, and its @After calls PageTestKit.finish. The same block sits in AllMenuFragmentTest, ImageUtils2Test, MessageDetailFragmentTest, SettingFragmentTest, BalanceViewModelTest, SmsCodeDialogTest and TabPagesTest. I'll turn that lifecycle into a JUnit rule, PageTestKit.Server(signedIn = true), and declare it with @get:Rule(order = 1). I'm choosing a rule over a shared base class because several of these classes already use rules, such as the compose rule. A rule's teardown also runs even when the test fails.

A private getter, backend, reads server.backend, so the test bodies keep using backend unchanged. Explicit ordering matters next to the compose rule, and I still need to confirm that order 1 gives the nesting I want. TabPagesTest keeps its own @After, which only destroys its activity hosts. The existing tests should pass unchanged, and that shows the rule does what the old methods did.